The screen that opens from a push notification has two problems. First, it cannot be opened by router path, so other modules can't navigate to it without a compile-time reference to its class. It should be reachable at "/MainModule/activity/PushEventsTabActivity". Second, it gets its playback, live and event-list fragments from the generic fragment provider. It should get them from the registered DMSS compatible provider, which is the source the rest of the main module now uses. Otherwise this screen can show pages that don't match what the app's provider supplies.

Today PushEventsTabActivity builds its three tab contents by calling ProviderFactory.getFragmentProvider(). It uses createRecordFragment for playback, createLiveFragment when the event is shown live, and createEventListFragment for the list. The surrounding navigation now goes through the compatible provider. PhoneNavigator gets a route as the DMSSCompatibleProvider, and AppNavigator gets one as the DMSSMainProvider. That leaves this activity as the odd one out. The activity also has no route annotation, so the router can't resolve it by path. I'll add an ARouter @Route on the class and switch all three fragment calls to ProviderFactory.getDMSSCompatibleProvider().

I'm swapping only the provider and keeping the method names. The bundles are built the same way as before: channelId falls back to -1, linkChannelNums is only put when non-empty, and buildPlaybackArgs is unchanged. The PhoneNavigator comment warns that hook names often differ from what they return, and several of its methods are being renamed in the same change. So I still need to check that DMSSCompatibleProvider declares createRecordFragment, createLiveFragment and createEventListFragment. I also need to check that the registered implementation returns the record, live and event-list screens, not something unrelated. The module also needs the ARouter annotation processor configured for the route to be generated; that needs a look.

A test should open the activity from a push message and switch tabs. It should assert that each tab hosts the fragment type the compatible provider returns, and that the bundle extras arrive intact. A second check should confirm that navigating to the route path starts this activity.